Two-argument callbacks across the app are typed with a project-local interface, W1.e_2, whose single method is k. The standard kotlin.jvm.functions.Function2 already does the same job, so these callbacks cannot be handed to or received from code that expects Function2 without wrapping. Callers, implementers and casts should all use Function2 and invoke, with behaviour unchanged, so the codebase uses one consistent function type.

In this class, the before-hook branch casts whatever the owner Function1 returns to W1.e_2 and calls replacer.k(candidates, pack) when candidates is non-null. Another case casts owner to W1.e_2 and returns k(contentDescription, particlesTotal) cast to e0.f_2. The values flowing in are probably IconHook and the content lambdas, and those are being switched to implement Function2 with invoke in place of k. Once that happens, the casts to W1.e_2 would throw ClassCastException at runtime. So I swap both casts to kotlin.jvm.functions.Function2 and both calls to invoke. The null check on candidates, the callingOriginal handling and the finally block stay exactly as they are.

I could keep W1.e_2 and have it extend Function2 as a bridge, but that leaves two names for one concept. Replacing it everywhere is cleaner. It does mean every place that creates, casts or calls one has to move together. That covers the W.f_2 constructions in the title and dropdown code, ComposableContent, ContentLambda, the toast variable in IconPackMergerActivity, and W.f_2.invoke itself, which probably needs checking. I still need to search for any leftover W1.e_2 casts or k calls. A test should check that the icon hook still replaces the icon through the replacer path, and that the content-description case returns the same result as before.